The login module tests are slow and start the app more often than they need to. The two Google sign-in result cases, a cancelled result and an OK result with no account, should still both be covered, but with fewer app starts and no loss of coverage.

Right now googleSignInAnswersWithItsResult finishes a cancelled sign-in on request code 3 and expects -1 with empty texts. A separate googleResultWithoutAccountIsAFailure logs in again and expects -2 with "Google sign-in failed" for an OK result whose Intent carries no account. Each test probably pays for a fresh app start through the per-test setup, and that is the expensive part. The same driver is getting a longer default wait in awaitAnswers and a reset of FileProvider's static cache on start, which suggests the suite is costly to run. So I fold the no-account case into the first test and drop the second.

The catch is that both answers then land in one run. I give the second login its own callback id, "g2", so assertAnswer can't match the earlier "g" answer by accident. The second sign-in starts only after the first has been finished, so there is never a request already pending. The test must still pin down the -1 result for a cancel and the -2 result with its message for an OK result that has no account.